In the series list, when the user picks a custom group from the "add to group" dialog, nothing in the main build handles that choice. The callback branch for it still lives with the unported cases in src/pending/java, so the selected series is never added to the group. In the main source set, the dialog's closing and state clearing are probably not wired up either. The choice should work from the main source set. It should add the pending series to the chosen group, then clear the pending item and close the dialog. If no series is pending, the choice should be ignored, but the dialog should still close.

The callback class in the main source set dispatches on caseIndex. It now covers cases 0 and 1 (profiles), and 9 and 10 (settings language list and download-folder result). Everything else sits in the pending copy, and that includes case 3, the series list's custom-group choice. In that copy, case 3 casts `owner` to a MutableState holding the pending ContentItem and `primary` to a SeriesViewModel. It launches an AddSeriesToGroupTask through `CoroutineBuilders.launch$default` with a trailing null argument and a flag of 3. Both the view model type and that launch helper belong to the pending code. They don't fit how the main file launches work.

I'll move case 3 into the main file and replace it in the pending copy with a one-line pointer to src/main/java. In the main version, `primary` becomes a GroupListViewModel. I'll launch with `BuildersKt.launch` on its viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same way other main-source code launches view model jobs. The task gets its three arguments (the view model, the group id, and the series id) cast to Function2. Probably the AddSeriesToGroupTask constructor in main takes no continuation argument; I need to confirm that where the class is defined. I'll add imports for ContentItem, CustomGroupOption, AddSeriesToGroupTask, GroupListViewModel and Function2. The class comment also needs to name case 3.

The behaviour stays as it was. The option must be non-null. The group id comes from `customGroupOption.id` and the series id from `contentItem.itemId`, and both are null-checked. When the pending item is null, nothing launches, but the pending state is still set to null and `secondary` is still set to false, which closes the dialog. A test should cover both paths. With a pending item, exactly one add job is launched with the right group and series ids, and both states are reset. With no pending item, no job is launched and the dialog still closes. The series screen's call site probably also needs checking, to make sure it now passes a GroupListViewModel as `primary`.